The view holder constructors in our adapters, and some activities, still cast every findViewById result by hand, such as (TextView) and (ImageView). With a generic findViewById these casts are redundant, clutter the binding code and raise lint warnings. I'd like the ImageView and TextView lookups cleaned up across these classes so the code reads cleanly, with no change in behaviour.

The MyViewHolder constructor in LearnToDriveAdapter looks up ivImg and a run of TextView fields (tvName, tvDrgee, tvDrgeeTwo, tvDrgeeThree, tvScore, tvDistance, tvType, tvInfo), and casts each result explicitly. The same pattern appears in StoreAdapter, TrainImgAdapter, QueryShopsAdapter, TeamAdapter, ImageStoreAdapter and SearchShopActivity. Because findViewById is generic, the assignment target gives the return type, so a cast adds nothing. Dropping it is the whole fix. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment, just from an implicit cast. I still need to confirm that the project compiles against an SDK where findViewById is generic. Otherwise these lines stop compiling.

I'm keeping this pass to the ImageView and TextView lookups. In this holder that means the StarBar and FlexboxLayout casts stay as they are. In SearchShopActivity the FlowLayout, LinearLayout, EditText and RecyclerView casts also stay. Those could go later in the same way. Keeping the scope narrow makes the edit easy to review across several files. Nothing else needs to change, because the field declarations already carry the concrete types. A compiling build is the main check. A quick pass over each screen should then confirm that the holders still bind their views and show data as before.